Several local variables in the effect list adapter have names that say nothing about what they hold. `myAppDir` is really the folder of one effect. `nAProgress` is the spinner's layout params. `streamParam` belongs to the lock icon. The same problem shows up in other adapters, such as `gift` in the media pager. Readers get misled when they work on these views. The code should read clearly and behave exactly as it does now.

In `onBindViewHolder` the adapter builds a `File` from `folder` plus the effect's `directory`. If that folder exists, it hides `downloadIcon`. The variable is called `myAppDir`, but it is the folder of the single effect at position `i`, so I'm renaming it `effectFolder`. In the view holder's sizing code, `nAProgress` holds a new centered `FrameLayout.LayoutParams` for the progress spinner, so it becomes `progressParams`. `streamParam` is the lock icon's existing params, cast to `FrameLayout.LayoutParams`, and it becomes `lockParams`. The cast and its comment about effect_item's FrameLayout parent stay as they are.

This is a pure rename, so I am not touching any expressions, sizes or visibility logic. Every name is a method-local, so nothing outside these scopes refers to them. The only check needed is that the new names don't shadow or collide with fields in the holder or the adapter; that still needs a look. The same cleanup applies in `MediaPagerAdapter`, where `gift` is the params object shared by the image and the video and becomes `mediaParams`. Behaviour doesn't change, so the existing tests should pass unchanged. A build plus a quick look at the list and download icons is enough to confirm it.